In `CropImageView.judgeLocation`, the return value of `HandleUtil.getPressedGravity` is compared against bare numbers: -1 for "no handle hit" and 8 for the centre handle. The doc comment even calls it "the one reported as 8". Readers have to guess what those numbers mean, and the check could quietly stop matching if the handle codes change. The comparisons and the comment should name the handles they mean, with selection behaviour unchanged.

Right now `judgeLocation` calls `HandleUtil.getPressedGravity` for the selected rectangle. If that returns -1, it collects every other rectangle the touch hits. If it returns 8, it collects only the other rectangles for which `HandleUtil.isWithinBounds(rectangle, temp)` holds and that the touch hits. Both loops also use -1 as "not pressed". These numbers must be the same codes the gravity function returns, and nothing here says so. I'll replace them with the `Handle` constants, `Handle.DEFAULT` for no hit and `Handle.CENTER` for the centre. I still need to check that those constants exist and hold exactly -1 and 8. If they don't, this stops being a pure rename and changes which rectangle gets picked.

I'm using the existing `Handle` names instead of adding private constants in this class. That way there is one source of truth shared with whatever produces the gravity value. The doc comment gets the same wording so it matches the code. Nothing outside this method needs to change. If there is a test, it should check that a touch on the selected rectangle's centre only picks contained rectangles, that a miss considers all hit rectangles, and that an empty list returns 0, just as before.